Several Java classes in the theme and keyboard screens mark their overriding methods with the fully qualified, parenthesized form of the override annotation. That form is noisy and inconsistent with ordinary Java style. The annotation should be written in the usual short form everywhere, with no change in behavior, so the code reads cleanly and matches the rest of the project.

KeyboardApplyFragment annotates onDismiss, onVisibilityChanged, setupClickListeners, getAdContainer and createBinding with java.lang.Override followed by empty parentheses. This compiles fine, because a fully qualified name needs no import and a marker annotation may take an empty argument list. It is just verbose. The same pattern shows up in ThemeViewHolder, FeaturedThemeAdapter, ThemeListAdapter, ThemeMoreFragment (including the anonymous ResponseCallback onSuccess overrides) and MoreKeyboardFragment, so I am fixing all of them together rather than file by file.

I am doing a plain textual switch to the bare Override and leaving the method bodies alone. I am not removing the annotations, because they still let the compiler catch signature drift against BaseBindingFragment, AdEventListener or the RecyclerView adapter. The one thing to check is that no class in these files declares its own type named Override, since that would shadow the java.lang one. It is probably fine, but it needs a quick look. There is no runtime effect to test. A clean compile is the real check.